In the organization list, department rows are recycled while scrolling. A row can end up showing, or opening on click, the department from an earlier binding. This happens when a slow lookup for the old item finishes after the row has been rebound to a new one. Each row must only ever show and open the department it is currently bound to. Until that lookup returns, clicks on the row should be ignored.

Right now the bind method starts an asynchronous OrganizationTask.getDepartmentInfo call. Its onSuccessOnUiThread callback writes into the holder's `department` field and sets the portrait and name on the views. Nothing ties that callback to the binding that started it. When the holder is recycled, the earlier lookup can finish after the later one and overwrite the new item's data. The `department` field is also never cleared on rebind. So between rebinding and the new lookup returning, onNoDoubleClick still sends the previous department's id and name to onDepartItemClick. The field comment says "latest successful lookup", which describes exactly this stale behaviour.

My fix has two parts. On each bind I reset `department` to null, and I create a fresh token object that I store as the current pending lookup. The callback captures its own token and returns early if the holder's stored token is no longer that one. Comparing tokens is simpler than comparing ids, and it also handles the same id being bound twice, where only the latest request should win. I would also rather not depend on the task being cancellable, since that still needs a look. A test should rebind a holder before the first callback fires, then deliver both results in reverse order, and check that the views and the click target match the second item. It should also check that a click made before any result arrives does nothing.